The funds tests open real screens through Robolectric but never close them, so each activity, including the verification-code countdown timers it starts, outlives its test. The lingering screens and timers can leak state or stray work into later tests. Every screen a test opens should be shut down properly once that test finishes, so the tests stay isolated and deterministic.

Right now `start` is a static helper that calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is dropped straight away, so nothing can drive the activity through pause, stop and destroy. According to the class's own needs, the code countdowns only stop their timers when the screen is destroyed. That means a countdown started in one test keeps its timer scheduled after the test ends and can fire into whatever comes next. I could make each test call finish or cancel the countdown itself, but that is easy to forget and repeats the same cleanup in every test. Keeping the controllers and tearing them down in one place covers every test that goes through `start`.

So I'm turning `start` into an instance method that keeps the controller in a per-instance list. An `@After` hook then walks that list and runs `pause().stop().destroy()` on each controller. JUnit creates a new instance per test, so the list holds only that test's screens. After `setup()` the activity is resumed, so pause, stop, destroy is the right sequence. I return `c.get()` after idling, which gives the same object as before. A useful check is a test that opens a countdown screen and then confirms no timer work is left pending once teardown runs.